When the server keeps answering 401 or 403, the data sender refreshes the access token and resends the request again and again without end. After one refresh and retry, a repeated 401 or 403 should be passed back to the caller as the original response. That stops the endless loop of refreshes and resends.

Right now isRefreshAccessTokenRequired treats every 401 or 403 as a reason to call refreshTokenWithHardFlag. On success it sends the whole request again through sendData, with a fresh URL lookup. Nothing remembers that a refresh already happened. If the server rejects the new token too, because of revoked permissions or a scope problem, the cycle repeats indefinitely. That wastes requests and hides the real error from the caller.

I'll add a volatile boolean field on DataSender that records whether the last 401/403 already triggered a refresh. A refresh happens only when the code is 401 or 403 and the flag is clear. The flag is then set to that decision. So a second consecutive 401/403 delivers the original response and clears the flag. Any other response code also clears it, so the next auth failure can refresh again. I'm making it volatile because the callback and the response handler may run on different threads.

The flag is per sender instance. Concurrent requests on the same sender could interfere, so it's probably worth checking how senders are shared. Tests should cover three cases:
- 401, then 401: exactly one refresh, then the original response is delivered.
- 401, then 200: no lingering flag.
- A later 403: triggers a refresh again.